A couple of helpers in AppUtils, getUser and decodeBase64Bitmap, assign a result to a local variable only to return it on the next line. This is needless noise that static analysis flags. The helpers should return their results directly, with behaviour unchanged.

Today getUser fetches the "userbean" object from the "sbkapp" DataCache, casts it to UserBean.DataListBean, stores it in a local named user and returns that local. decodeBase64Bitmap decodes the Base64 string into bytes, builds a Bitmap with BitmapFactory.decodeByteArray into a local bmp, and returns it. Neither local adds meaning or is used for anything else. So I fold each into a direct return of the same expression. The cast, the cache key and the decode arguments stay exactly as they are.

There are no edge cases to reconsider. A null cache entry still comes back as null. A byte array that fails to decode still yields whatever decodeByteArray returns, probably null. Malformed Base64 still throws from Base64.decode as before. Callers need no change. Any existing tests of these helpers should keep passing unmodified, which is the thing to check.